When the red-packet strip is handed a fresh list of days, it keeps showing the old cells or nothing at all, and later edits to individual days don't show up either. Passing a new list should display those days immediately and keep later per-day updates visible.

Right now setAllRedPackageBean only reassigns the redData field. The base adapter still holds the list it was constructed with, and nothing notifies the RecyclerView. So the item count and binding keep using the old list. Helpers like setRedPackageData write into redData, which after a replacement is no longer the list the base adapter reads, so their edits never reach the screen. The class comment even admits the two lists drift apart after the replacement.

The fix is to keep a single list shared by both. After assigning the field I pass the same instance to setNewInstance, which swaps the base adapter's data and redraws. I use the same instance rather than a copy so that index edits keep mutating what the adapter renders. I'll update both comments to match. The test starts from an empty adapter, sets seven days, marks day 0 as taken through setRedPackageData, notifies item 0, and checks that the first child reads 已领取.